On the respond step-one screen, deleting uploaded materials can remove the wrong row. If I tap delete on two items before the server answers, or the list changes in between, the row that disappears may not be the file that was deleted. The province/city/area picker data is also filled in from a background thread while the screen may already read it. The submit step dumps the whole request body, with member details, into the log. The asset reader may not be closed. Deletes should always remove the right file, the picker should only see complete data, and logging should stay small.

Right now the delete icon in `materialAdapter`'s child-click listener passes the adapter position to `mViewModel.deleteFile`, and the `FILE_DELETE` observer calls `materialAdapter.getItem(materialPos)` on that same number when the result comes back. The position is a snapshot from tap time. When two deletes are in flight, the first result shifts everything after it, so the second result points one row too far. That removes a file the server still has, or reads past the end of the list. The number needs to identify the item, not its slot.

I'll keep the `Integer` event contract, since the view model and `LiveEventBus` already carry an int, and hand out a fresh key for each tap from a counter. The key maps to the `DataBean` in a `SparseArray`. On the event I look the bean up by key, drop the entry, and remove that exact object from the adapter. This is a null-checked no-op if the key is unknown. Another option would be to search the adapter by URL, but two rows could share a URL. Changing the event payload would also reach into the view model, which I'd rather leave alone. If the same row is tapped twice, two keys point at the same bean. The second removal then finds nothing to remove, which is probably harmless, but it's worth checking how the adapter's `remove` behaves with a missing item.

In `loadPcdData`, `runInBackground` assigns `options1Items` and appends to `options2Items`/`options3Items` directly. That happens off the main thread while the picker may read those fields. `onCompleted` is empty. The picker gates on `options1Items` being non-empty, so it can open once provinces are set but cities are still being appended. Calling the loader a second time would also stack duplicates onto the shared lists. I'll build into lists owned by the task and publish them in `onCompleted`. That callback is presumably on the main thread, but I still need to confirm that in `MultiThreadExecutor`. I'll assign cities and areas first and `options1Items` last, so the gate only opens once every level is in place. Replacing the fields, rather than adding to them, also removes the duplicate problem.

`getJson` opens the `BufferedReader` inside a plain try, so closing depends on the rest of the method. Switching to try-with-resources closes it on every path. `getAssets()` doesn't throw `IOException`, so it can sit outside the try. The existing catch and the line-joining loop stay as they are.

The `Log.e` before submission serialises the whole `requestBody`, including member id, username and every material and agent. That is heavy and writes user details to logcat. Logging just the material and agent counts keeps the breadcrumb without the payload. The real `gson.toJson(requestBody)` passed to `postRespondMsg` is unchanged. I also need to update the comments that describe the position hand-off and the empty `onCompleted`, so they match the new behaviour.

For testing, the thing to pin down is a delete of two rows in quick succession, with the results arriving in both orders. Exactly those two files should disappear and nothing else. A result for an unknown key should do nothing. For the picker, it should stay closed until loading completes, and once open, every province should have matching city and area lists. Running the loader twice should not grow the lists.